The onPairChanged callback for the device-info check screen takes two parameters named only str and str2. A reader cannot tell which one is the row label and which is the chosen value without tracing every call. The parameters should have names that say what they carry: the row's key name and its value. Behavior must stay exactly the same. Similar callbacks and listeners in this area get the same treatment, so the screens read consistently.

Today onPairChanged(str, str2) compares str to the labels "组件信息" and "逆变器信息". For either label it reads the matching consistency answer from infoAdapter and returns unless that answer is exactly "否". Otherwise it calls openRectifyPage, passing str, the matching photo key (modulePhotoKey or inverterPhotoKey) and str2. So str is the row's key name and str2 is its value, but the names hide that.

I'll rename them keyName and value and update the four places that use them. The CapacityMatchingCallback override of the same method gets the same names, so the two screens match. A local-only rename like this keeps the method signature and logic intact. I'm deliberately not restructuring the duplicated branches or changing the null handling. Those paths stay as they are: a null infoAdapter still throws at checkNotNull, and any answer other than "否", null included, still returns early. Because Java parameter names don't affect overriding, neither TextResultAdapter nor any caller needs to change.

A test should pin that the behavior is unchanged. It should check that openRectifyPage receives the label, the right photo key and the value in that order when the answer is "否", and that it is not called for any other answer or for an unknown label.